Paging in the list screens can stop working. Load-more is blocked while a request runs and is re-enabled only when the closing request was itself a load-more. If another kind of load finishes in between, scrolling to the bottom no longer fetches the next page. Paging should always resume once a request finishes.

Here `onLoadMore` sets `mLoadType = 3` and, judging by the comment, closes the `isOpenLoadMore` gate. Only the type-3 branch of `closeLoadingDialog` opens it again. `mLoadType` is shared state, so a refresh (type 2) or a first load (type 1) can probably overwrite it while a page request is in flight. When that request ends, `closeLoadingDialog` takes the branch for the new type and never touches the flag. The gate stays shut and paging is dead until the screen is recreated.

My fix is to set `isOpenLoadMore = true` unconditionally at the top of `closeLoadingDialog`, before the `when`. The per-type branches still handle their own UI: the dialog, the refresh spinner, the footer. I could instead track the in-flight load-more separately, but every finished request already comes through here, so re-arming here is simpler. The downside is that a refresh ending during a load-more lets another page request start early. That still needs a look. The same pattern exists in many list screens, so each gets this edit, and the stale comments saying the gate reopens only for type 3 must be reworded. A test should start a load-more, then trigger a refresh before it finishes, and check that scrolling to the bottom fetches another page.